The main screen's test class covers the title, the six drawer rows and the double back press, but nothing checks what the about and contact screens actually show. Their text is meant to carry tappable links: the about text should link to a contact email address and to the dictionary's web page, in that order, and the contact text should carry two links. The about text should also start below the screen's header instead of sitting behind it. Without a test, a broken link or a hidden first line would go unnoticed.

Today the test class opens the main activity with startMain, can open drawer rows with openDrawerRow, and checks what gets launched. Nothing looks at the content of the about or contact pages. Those pages hold TextViews whose text is Spanned, and the links live in URLSpan spans. So the obvious check is to open the about row, read the URLSpans from help_text from start to end, and compare their URLs as an ordered list. That is stricter than a count. I take the about page to be drawer row 3 and contact to be row 4; that still needs confirming against the drawer setup. The class comment should also say that it now covers job 8.

I would rather test the spans than the rendered text. Display text can differ between locales, but the link targets should not. The expected values are the mailto address and the dictionary page URL, in that order. For the contact page I only assert that there are exactly two spans, which keeps the test from depending on URLs that may change.

The layout check compares the top padding of tab4_scroll with the height of tab4_header. That is the condition for the text clearing the header. The catch is that under Robolectric the header height may stay zero if no layout pass has run. In that case the assertion passes trivially, so I should make sure layout happens before relying on it. The test also needs imports for Spanned, URLSpan, View, ScrollView and the list helpers.